Two doc comments on string resource accessors state things that may not hold. The comment on `light` gives specific es offsets and says most neighbours have even lengths. The comment on `stc_text_all_controls` calls it the longest entry in most files. They should state only what holds, so maintainers aren't misled when recomputing offsets.

The comment above Res.string.light says its lengths are odd (21, 25, 33) and so no fixed alignment can be assumed. That part is sound. It then adds that most neighbours are even and that in es the dark entry ends at 522 + 20 = 542 with en starting at 543. Those details name offsets in another entry and describe neighbours I cannot vouch for from this accessor, so I am dropping them and keeping only the point about odd lengths and alignment. The stc_text_all_controls comment claims it is "the longest entry in most files", which is a ranking across all entries. I am softening that to "one of the longest entries" and keeping the 204-byte ru example and the 2791 + 204 + 1 = 2996 arithmetic, which stand on their own.

Only comments change here. No offsets or StringResource definitions change, so behaviour is unaffected and no test is needed. Other similar comments in the project probably deserve the same check, but that still needs a look.